The provider type that every factory and injector in the upload screen's wiring takes is still written under the unclear name akxd. This makes UploadDispatcherFactory and its neighbours hard to read and review. The type should carry a readable provider name, used the same way across the upload dispatcher, the injector and the other factories, with no change in how anything is built or wired.

UploadDispatcherFactory keeps five provider fields: handler, upload database, work manager, job and event logger. Its private constructor and its static create method take them all as akxd, and create just forwards them to the constructor. The same akxd type shows up in UploadActivityInjector's fields and locals and in the constructors of UploadTaskFactory, ClientActionFactory, him, DisplayControllerFactory, PageNavigatorFactory and ContentControllerFactory. The name says nothing about what the type is, so I'm renaming it to Provider2 throughout. The injector already passes these objects through DoubleCheck.provider and SingleCheck.provider, which supports calling it a provider.

I'm doing a full rename rather than adding an alias or a second type next to akxd. Java has no type aliases, and a parallel type would split the call sites. UploadActivityInjector hands component fields such as uploadDatabaseProvider and eventBus4Provider straight into UploadDispatcherFactory.create. Those fields, the ComponentGraph declarations, DoubleCheck/SingleCheck and the declaration of the type itself all have to agree on the new name, so those files probably change in the same pass and still need checking. Behaviour stays the same: create still builds a new instance from the same five arguments in the same order, and akpm stays the implemented interface. There is no runtime logic to test. The check is that the whole project compiles with no remaining reference to akxd, and that the injector still wires the dispatcher with the same arguments.